The main activity's coroutine launcher still depends on the old `MainActivityObserver` receiver. The drawer click handlers and `MainActivity` itself now work through `NavigationDrawerHost`, so this one class is out of step with the rest of the code. Its field names `mainViewModel` and `dialogViewModel` also don't match what the host exposes. I want the launch lambda to take the same host object that the drawer callbacks use. State and event collection for both view models, and dialog dismissal, should keep working as they do today.

`GameServicesLaunchLambda` branches on its `sci` byte. Values 0 and 1 collect `uiState` and `events` from the main view model. Values 2 and 3 do the same for the dialog view model. Any other value runs `MainActivityStartedBlock` under `repeatOnLifecycle(STARTED)`. All of this reads from a `MainActivityObserver` receiver. The other drawer classes now cast their callbacks to `DrawerHostCallbacks` and read `target` as a `NavigationDrawerHost`, using `drawerViewModel`, `walletViewModel`, `drawerLayout`, and probably `activity` and `dialog`. `MainActivity` appears to pass that host straight into the launcher, so the receiver type has to be `NavigationDrawerHost`.

I'll keep the change to the receiver type and its field names, and leave the behavior alone. `mainViewModel` becomes `drawerViewModel`, still cast to `MainViewModel`. `dialogViewModel` becomes `walletViewModel`, still cast to `DialogViewModel`. The private `dismissDialog` helper takes the new type too. I could add an adapter that wraps the host back into the old observer, but that just keeps two parallel types alive. The rest of the code has already moved on, so retyping is simpler.

A few details need checking. The collector and started-block constructors, `MainActivityStateCollector`, `MainActivityEventCollector` and `MainActivityStartedBlock`, must also accept `NavigationDrawerHost`, because they receive `receiver`. Those signatures probably change alongside this. The `finally` in branch 2 must still dismiss and clear `dialog` when collection is cancelled. I also need to confirm that `walletViewModel` really holds a `DialogViewModel` here, because the drawer code casts the same field to `UpdateController`. A test should launch each `sci` branch against a fake host. It should check that the right flows are collected, and that cancelling branch 2 nulls `dialog`.